On the self-service screen, replacing the photo in one of the four photo slots, whether by taking a new picture or choosing one from the gallery, leaves the earlier entry for that slot in the list of photos to submit. The same slot then shows up more than once, so duplicate images are probably sent with the request. Each slot should count once and hold only its latest photo. Separately, the second date string prepared when the screen opens comes out in the same format as the first, when it should use its own format.

When a photo arrives for slot `inexd` 1 to 4, from the camera or the gallery, the code stores the path in `photopath1` to `photopath4`. It puts `img_type` and `path` into the matching `map1` to `map4` and calls `photopathlist.add` on that map. Nothing checks whether the map is already in the list. If the user retakes slot 2, `map2` gets the new path and is appended a second time. The list then holds two references to the same map, and everything built from `photopathlist` sees that slot twice. I am assuming `map1` to `map4` are reused fields and not new objects each time. That needs a check, because this fix relies on it.

I'll route all eight add sites through one small helper. It first drops any entry in `photopathlist` that is the same object as the given slot map, then appends the map. I compare with `==` and not `equals` or `contains`/`remove(Object)`. Maps compare by content, so if two slots held equal content, for example the same gallery image picked twice, a content-based remove would take out the other slot's entry. I loop backwards over indices so removing one entry does not shift the ones I still have to check. Re-adding at the end changes the slot's place in the list to "most recently set". I accept that, since nothing shown depends on slot order. Still, the upload code that reads the list probably deserves a quick look.

The date fix is separate and small. When the screen opens, `str` and `str1` are both made from `formatter` on the same `curDate`, so `str1` matches `str`. A second formatter, `f2`, exists for it, so `str1` should use `f2.format(curDate)`. `tv_baoyangriqi` and `tv_qiwangriqi` still get `str` as before. Where `str1` ends up is further on and worth confirming.

For tests, taking or choosing a photo for the same slot several times should leave exactly one entry for that slot in `photopathlist`, with the newest path. Filling two different slots with the same image should keep both entries. Mixing camera and gallery on one slot should also give one entry. Finally, `str1` should match `f2`'s pattern, not `formatter`'s.